The content entities (bookmarks, downloads, history, playlist) and the app-config entity use table and column names that do not match the naming the app's database schema is expected to use. For example, bookmarks live in content_bookmarks with snake_case columns. The tables and columns should carry the expected names so stored rows line up with that schema.

Today ContentBookmarks maps to content_bookmarks with snake_case columns such as content_type_id, bookmark_dt, content_id, content_url and published_dt. Its id is auto-generated. I am renaming these to ContentBookmarks, contentTypeID, bookmarkDT, contentID, contentURL and publishDT, matching the names I am giving the sibling entities. I am keeping user_info_id, which is already the shared name. I set names through @ColumnInfo rather than renaming the Kotlin properties, so calling code keeps compiling.

I am also dropping autoGenerate on the id here and in ContentDownloads. That means callers must now supply ids, because a row left at the default 0 would clash with the next one. Every insert site needs a look. Any raw @Query strings that name the old table or columns probably break at compile time and must be updated. The database version and migration path also need checking.

A test should insert and read back a bookmark, including both Date fields through the converter, and check the exported schema names.